Query results are wrong for number columns declared without a precision. Their metadata reports precision 0, so large or fractional values get squeezed into a small integer type and lose digits. Such columns should come back as full BigDecimal strings, like precision above 18.

When the statement copies a result set into LData, it picks a type from the column's precision. Above 18 it stores the BigDecimal as a string, or an empty string for NULL. From 10 to 18 it uses a long, and the remaining branch is probably the int path. A plain NUMBER column with no declared precision reports 0, so it drops through to that last branch. A value such as 12345678901 or 3.75 then gets truncated or overflows. The type is chosen from the declared size, which here is simply unknown.

The smallest fix is to treat precision 0 like precision above 18 in the first condition and to update the comment to match. I could try to infer a size from scale or from the value itself, but an undeclared precision can hold anything, so the lossless string path is the right default. A test should use a column whose metadata reports precision 0 and check three things: a value wider than a long comes back as its full string, a fractional value keeps its decimals, and NULL becomes an empty string.